In GuideActivity's setup, the local variable holding the display width has the opaque name `an`. Readers have to rely on the nearby comment to learn what it holds and why it goes to GuideAdapter. It should have a self-explanatory name so the code reads clearly.

The setup code reads the display width in pixels from the deprecated getWidth() on the default display. It stores that in a local named `an` and passes it as the last argument to the GuideAdapter constructor. The name says nothing about its meaning. Only the comment above it explains that it is the screen width. I am renaming it to `screenWidth` so the adapter call documents itself.

This is a pure rename of a method-local variable. The only other reference is the adapter construction, which must use the new name too. No field, signature or other file is involved, and behaviour stays identical. I could also replace the deprecated getWidth() call, but that would change how the value is obtained. That belongs in a separate task, so I am leaving it as is. No new test is needed. The screen should simply build and show the guide list as before.